On the playback page, two things still go wrong. On the alarm tab, pressing full screen gives nothing useful: no alarm list shows over the video, and the landscape view has no way back to portrait. The list should appear over the video in landscape, and closing it should return the page to portrait. A device that the user has shut down is still treated as awake, so the page never reacts to standby. Tapping the live tab on such a device should say it is shut down and stay on the current tab. The shut-down notice's OK should close the page.

Today the alarm tab's provider leaves `toggleHorMenus` and `showHorMidMenu` empty, so when the page goes landscape on that tab it has nothing to show. `showOverVideo` already moves the list over the right half of the screen in a popup, but only the live view's path reaches it. Its dismiss listener always calls `onDismissAlarmHorListMenu`, which restores the landscape menus of whatever plays. On the alarm tab there are no such menus, so the page would stay stuck in full screen. On the device side, `TDEasyDevice.getDeviceWorkState` returns a fixed working constant, so every device looks awake. `RealPlayServiceImpl.onClickBack` is empty, so the shut-down notice's OK does nothing.

My plan is to have both landscape hooks on the alarm tab call `showOverVideo`, so the alarm list itself becomes that tab's landscape view. In the dismiss listener I ask `getPlayingWhat` first. When it is `PLAYING_WHAT_ALARM`, I call `exitFullScreen`; otherwise I keep the old menu restore, so live view keeps its behaviour. That check is better than adding a second popup path, because one popup serves both cases. For the work state I read `TDServerManage.getDeviceWorkState(strId)`, which uses 0 for awake and 2 for standby. A device that never reported a state, such as an IoT-platform camera, should come out awake. I still need to confirm that the SDK's default for unknown ids is not 2.

For back, I make `onClickBack` call the activity's `onBackPressed`. Then it matches the phone's back button: first leave full screen, otherwise close the page. The cast of the view's context to `Activity` assumes the player sits directly in an activity, which probably holds for this page. I also need to check that the live tab's click path consults the work state and shows the shut-down toast instead of switching tabs.

The playback test should tap `rpm_btn_full` on the alarm tab. It should then check that the latest popup is showing and holds `am_alarm_tab_list`. After dismissing it, the requested orientation should be portrait. The shut-down test sets work state 2 and taps tab 0. It expects the `rpm_device_has_shut_down` toast and the selected tab still at 1. After confirming the notice, it expects the page to be finishing.